The adapters pass a bare `0` as the style argument whenever they apply the Calibri or icon font, through both `setCustomTypeface` and `CommonUtilities.setTypeface`. A reader cannot tell from the call what that `0` means: a style, a size, a flag, or an index. That makes the binding code harder to review, and it invites someone to "fix" a value they don't understand. The calls should say plainly that the text is drawn in the normal, non-bold, non-italic style. What appears on screen must not change.

In `onBindViewHolder` of `ExamLevelAdapter`, every font call ends in a literal `0`. That covers `examLvlName`, `attemptCount`, `testCounts` and `txt_level` with `CommonUtilities.TYPE_FACE.CALIBRI`, and `attemptIcon` with `ICON_FONT_EXAMPREP`. `CountryAdapter` does the same through `CommonUtilities.setTypeface` for `country_name` and `country_code`. The second parameter is a typeface style, and in the Android framework the plain style is `Typeface.NORMAL`, whose value is 0. So the current behaviour is already the normal style. The problem is only that the number hides that intent. That matters most in this file, because a few lines above these calls a `StyleSpan(Typeface.BOLD)` is applied to part of the `testCounts` text. A reader could easily wonder whether the `0` was meant to interact with that bold span.

The fix is to pass `Typeface.NORMAL` in place of every `0`. I prefer the framework constant to adding a named constant in `CommonUtilities`: the style argument is a framework style value, so its own name is the one readers will recognise. I also considered changing the helper signatures to take an enum. That would touch every caller and the helpers, which is more than a readability fix needs.

Because `Typeface.NORMAL` equals 0, the value passed is identical and rendering should not change. That includes the icon font on `attemptIcon`, which only needs the right face, not a particular weight. The bold span on `testCounts` keeps working as before. `ExamLevelAdapter` already refers to `Typeface.BOLD`, so `android.graphics.Typeface` is presumably imported there already; I should confirm that when building. `CountryAdapter` uses no `Typeface` today, so it needs the `android.graphics.Typeface` import added. Other adapters or fragments probably pass `0` to these same helpers as well. They still need a look so the convention ends up consistent across the project, but that sweep doesn't have to block this one.

There is no new logic to test. If there are existing tests for the adapters' binding, they should pass unchanged. The useful thing to pin down is that the style handed to the font helpers is `Typeface.NORMAL` for each of these views. A quick manual check of the exam level list and the country list should also show the same fonts as before, with the bold "Tests" prefix still bold.